The translation memory cache sizes entries wrongly. Each entry counts as its combined key and value length divided by 1024, so every ordinary short phrase counts as zero and the cache limit never applies. The limit is meant to be in bytes, so entries should count the bytes of their characters. Clearing the cache should also forget the keys it has recorded. Two permission flows need fixing too. The overlay permission screen should report back to Home when the user returns, not at once. The accessibility settings screen should open even when it is requested from a non-Activity context.

Today MemoryCache.sizeOf returns the summed length of key and value divided by 1024, using integer division. Anything under 1024 combined characters weighs nothing, so the LruCache fills with translations and never evicts. I will change it to count two bytes a character with Char.SIZE_BYTES, so "Good night" plus "buenas noches" weighs twice their combined length. Counting entries as 1 is the other option, but the limit is meant to be in bytes. The maximum passed to the constructor probably already assumes bytes, but I still need to check that its value makes sense with this counting. The null branch keeps LruCache's default of 1. Since getInstance is a lazy singleton, I am also marking instance @Volatile so a second thread sees the published object. In CacheHelper.clearAll the per-key removals and evictAll already leave the cache empty, but the recorded keys list keeps growing. I will clear it at the end so later clears do not walk stale keys.

For permissions, the overlay request from Home should go through startActivityForResult without FLAG_ACTIVITY_NEW_TASK. That flag probably makes the result come back immediately instead of when the user returns. The accessibility request can be handed an application context, and starting an activity from there needs NEW_TASK. PermissionHelper probably has to add that flag in that case, and I need to look at how it decides.

The test first reads the shared cache's size, then puts one pair through CacheHelper. It asserts the size grew by exactly twice the characters, which fails under the old division. It then asks for the overlay permission from the Home activity and checks that the next activity started for result has no NEW_TASK flag. Finally it requests accessibility through the application as a plain Context and checks that an intent with ACTION_ACCESSIBILITY_SETTINGS was started. Because the cache is a singleton shared across tests, the test measures a delta rather than an absolute size.